The video preview screen is full of bare numbers: the flow type, the soft-input mode, the orientation checks, the window feature and fullscreen flags, and the result codes. Several of them are 16, which means different things in different places. That makes the code hard to read and easy to break, because a reader cannot tell which 16 is the flow code and which is a framework value. I want every literal replaced by its named meaning, with no change in behaviour. The flow code must stay the same value that the rest of the login SDK uses for video preview.

Today the activity launches itself from startVideoPreview and startHqVideoPreview with a flow_type extra of 16. In initContent it reads that extra back with a default of 16, and in loadContent it compares against 16. The same method also calls setSoftInputMode(16), and that 16 is a different thing. The soft-input 16 is the framework's adjust-resize mode, not the flow code. Two identical literals with unrelated meanings sit a few lines apart. This is the clearest case for naming them, because someone tidying the flow code could easily touch the soft-input call by mistake.

In onCreate, the orientation checks compare against 2 and 1. These are the Configuration landscape and portrait values. In the landscape branch, requestWindowFeature(1) asks for no title bar, setFlags(1024, 1024) sets fullscreen, and setRequestedOrientation(0) locks landscape. In the portrait branch, setRequestedOrientation(1) locks portrait and then calls ScreenUtils.setupPortrait. In onBackPressed and in the fallback branch of loadContent, setResult(-1) is RESULT_OK. I map each of these to its framework constant: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_RESIZE, the ActivityInfo screen orientations, and RESULT_OK. That requires imports for ActivityInfo, Configuration, Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no import.

For the flow code, I could add a private constant in this activity. However, MobileActivity already routes by flow codes such as FLOW_ANNOUNCE_CODE, FLOW_ANTI_ADDI, FLOW_PAY and FLOW_LOGIN_SELECT_CODE. A second definition of the preview code here could drift from the one the dispatcher uses. I reference MobileActivity.FLOW_VIDEO_PREVIEW instead. I still need to confirm that it exists and holds 16. Otherwise the extras written by the two start methods would no longer match what loadContent expects, and any existing caller passing 16 directly would stop loading the preview.

The comments also need a light touch. Wording that names the numbers, such as "defaults to 16", "Landscape (2)" and "Any flow other than 16", becomes stale once the literals are gone, so I rephrase it around the meaning. The note that requestWindowFeature must run before setContentView still holds, and the block stays ahead of super.onCreate. The same cleanup is under way in MobileActivity's fragment-index and flow-starter code. It also covers setResult calls in the login, announce, cash-desk and SMS-code fragments, so this file should follow the same convention.

The edge cases do not change. If the orientation is neither landscape nor portrait, for example undefined, neither branch runs and nothing is locked, exactly as before. A missing flow_type still falls back to the preview flow. A null intent still shows nothing and leaves the activity open. Any other flow still finishes at once with RESULT_OK. An empty back stack on back press still finishes with RESULT_OK through ActivityRouter.finishActivity.

A test should pin down these values. Both start methods should put flow_type 16 in the intent. initContent should load the preview when the extra is absent. The result code on back press and on the fallback path should be -1. The soft-input mode should be adjust-resize. In a landscape configuration, the activity should request no title, fullscreen and landscape lock. In portrait, it should request a portrait lock. Checking the raw numbers, not only the constants, guards against a constant quietly holding the wrong value.